The inbox, info and app model classes, including NetworkInboxReceiver, carry many setters and some getters that nothing calls. That clutter makes it harder to see how these objects are filled and read. Trim each model down to the accessors the app actually uses.

NetworkInboxReceiver has setters for id, name, sort, isParent and parentStudentKey next to its getters. The object is probably filled from the network response by deserialization straight into the fields, not through setters, so the setters look unused. The same pattern shows up in the related models: NetworkInboxFolder, NetworkInboxMessageRecipient, NetworkInfoParent, NetworkInfoRepondant, InboxFolder, InboxReceiver, InfoParent, InfoRepondant, Teacher and App. The Realm-backed classes copy values in their constructors from the network models, so their setters and several of their getters also seem dead. I could keep the setters for symmetry, but unused public API only adds noise.

For NetworkInboxReceiver I keep all the getters and toString, because the InboxReceiver conversion probably reads them. I still need to search the whole project for each removed accessor, including tests and reflection-based code, and confirm that deserialization and Realm work through fields. A clean build is the main check. An existing parsing test should still fill every field.